Some Android API-level checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. It is hard to see at a glance which platform release each check means. Those comparisons should name the release through the platform's own version codes, with unchanged runtime behavior.

In the APK install helper of UpdateApkUtil, the intent-building code branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a content Uri from FileProvider with the "com.zalterix.xiaole.fileprovider" authority, grants temporary read permission, and sets the package-archive MIME type. The bare 24 hides that this is the Android 7.0 (Nougat) cutoff. Build.VERSION_CODES.N has the value 24, so replacing the literal keeps the exact same boundary and the same >= comparison. Nougat and later still take the FileProvider path, and older releases still take the other branch.

I use the platform constant rather than adding my own, because it is what lint and readers expect. SimCardUtils has the same pattern with 23 at its getPhoneCount and getCallCapablePhoneAccounts checks, so I replace those with Build.VERSION_CODES.M together with this one. The change does not alter behavior, so a test at most needs to confirm the install intent still uses the content Uri at API 24 and above.